Several tests for the document editor screen repeat the same two steps to put it into crop mode: they click the crop button and then idle the main looper for a second. Every test that touches cropping has its own copy of this, so changing how crop mode is entered, or how long the tests wait for it, means editing each copy and hoping none is missed. The tests should enter crop mode through one shared step that behaves exactly like pressing the crop button. Each test then reads as what it checks, not how it gets there.

Four tests in DocumentEditorActivityTest start the same way. They open the screen, call performClick on R.id.btn_crop, then call idleFor(1, TimeUnit.SECONDS) on the main looper's shadow. The first of them then checks isPolygonReady and presses done. One writes a large JPEG over the original, crops, and presses done. One presses btn_scale_crop and checks the corners against previewBitmap's size. The last opens the page size dialog. The crop pair is copied word for word in each, so nothing is wrong today. It is only duplication that makes the tests harder to read and easier to let drift.

I'll add one static helper that takes the DocumentEditorActivity, clicks btn_crop, and idles the looper for the same one second. Keeping idleFor rather than a plain idle() matters. Entering crop mode probably posts delayed work before the polygon is ready, and the first test's isPolygonReady assertion depends on that wait, so the helper has to keep it exactly. I'll make the helper static like the loading-view wait in the ID card tests, so the test bodies just call crop(screen).

I'll leave the clicks that follow out of the helper, meaning done, scale crop and page size. Each of them is what its own test is checking, and after done the tests use idle(), not idleFor, so folding them in would hide the difference. The open() helper stays as it is. Opening the screen and cropping stay two separate steps because the JPEG test writes its bitmap between them.

No production code changes, and no test should change what it asserts. The check is that all four tests still pass as before after switching to the helper. I'll also look at whether the first test still sees isPolygonReady set right after the call, since that is the one assertion that depends directly on the one-second wait.